The registration form binding, and the login binding that follows the same pattern, still depend on our own binding-adapter classes for setting and reading text, setting checked state and attaching change listeners. They also call the validation helper's rule method by a name that no longer matches its current API. The text, checkbox and validation wiring should go through the standard AndroidX data-binding adapters and the helper's current rule method. The two-way behaviour of the phone field and the three checkboxes, and the email and password rules, must stay exactly as they are today.

Right now the form binding routes text through BindingAdapters. The phone field's inverse listener reads passwordLabel with BindingAdapters.getText and pushes the result into the view model's setPhoneNumber. The 6L block writes the value back with BindingAdapters.setText. The three checkboxes (terms, newsletter, remember) get their state from CheckedBindingAdapter.setChecked. On the full-rebind pass guarded by 4L, the listeners go on with CheckedBindingAdapter.setCheckedAttrChanged and BindingAdapters.setTextWatcher. The two regex rules are attached with EdittextValidation.applyValidationRule: the email pattern on passwordInput and the 8-character upper/lower/digit pattern on passwordEdit. Everything else goes through EdittextValidation.writeText and addTextWatcher, and that stays as it is.

The custom adapter classes appear to duplicate what AndroidX already ships. TextViewBindingAdapter has getTextString, setText, and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener, which is the same shape our calls already pass. CompoundButtonBindingAdapter has setChecked, and setListeners takes an OnCheckedChangeListener and an InverseBindingListener. That matches the null-plus-listener pairs used here. I'd rather depend on the library adapters than keep our own copies, because they are what generated binding code normally calls. The rule method on EdittextValidation is now called assignValidationRule, so both rule calls have to follow that name. I'm not going to add a forwarding alias under the old name.

I'm keeping this a straight one-for-one swap. The arguments, the dirty-flag conditions and the order of calls stay untouched. Some of the wiring has names that look unclear. mobileTextWatcher reads passwordLabel into a variable called dateOfBirthGet and then sets the phone number. The newsletter checkbox's inverse listener is lastNameWatcher, and the remember checkbox's is passwordWatcher. I'm not going to rename or rewire any of that here, because that would change which view-model setter each view feeds. The radio buttons sharing one click listener, which is null until a view model is set, also stays as is.

I need to check a few edge cases. CompoundButtonBindingAdapter.setChecked takes a primitive boolean, so javaLangBooleanUserGetMarketingConsent must already be unboxed to a safe default before that call. marketingConsent is nullable on the view model, so I need to confirm that the value reaching setChecked is the defaulted one. For the text adapter, I need to confirm that getTextString returns the same thing the old getText did for an empty field. Otherwise the phone number could move between "" and null differently than before. I also expect the library setText to skip writes when the content is unchanged, which should keep the cursor steady while someone types. I'll confirm that rather than assume it.

Outside this file, LoginBinding3 gets the same treatment. Its signupText setText moves to TextViewBindingAdapter, and its password rule call moves to the new method name. After that I'll search the project for any remaining imports of app.bindingadapters and any remaining calls to applyValidationRule. If none are left, the old adapter classes can probably be removed in a separate step. I'll leave them in place for now in case something I haven't touched still uses them.

A test should pin down the round trip on each bound view. Setting a phone number on RegistrationViewModel2 and executing bindings should put it in passwordLabel. Typing into passwordLabel should reach setPhoneNumber. Toggling each of the three checkboxes should fire its inverse listener. For validation, "Passw0rd" should pass the passwordEdit rule, "password1" should fail it for lack of an uppercase letter, and the email pattern should still accept and reject addresses on passwordInput as it does now.